The parameter and field names in the BrareMexRepository factory don't match the types they hold. The AccountNotificationsRepository provider is called "interactor", the RxErrorTransformer provider "repository", and the ReactiveCache provider "settings". Anyone reading or debugging the wiring can easily assume the wrong dependency sits in a slot. The names should describe what each dependency is: a service, a transformer, a cache. The settings factory that takes a ReactiveCache should also stop calling it "settings". Behaviour, signatures and argument order must stay exactly as they are.

Today BrareMexRepositoryFactory keeps three providers, named interactorProvider, repositoryProvider and settingsProvider. Their types are AccountNotificationsRepository, RxErrorTransformer and ReactiveCache. The create method, the constructor and proxyBrareMexInteractor all carry the same misleading names. get() calls each provider once, left to right, and passes the results into the BrareMexRepository constructor in that order. The names probably came from some earlier role and no longer fit. A field called repositoryProvider that yields an error transformer is a trap for the next reader.

I will rename purely by what each type is: serviceProvider/service, transformerProvider/transformer, cacheProvider/cache. The other option would be to rename or reorder the types to fit the old names, but that changes the dependency graph and the constructor contract, which is not the goal. Parameter names in Java are not part of the binary signature, so callers of create and proxyBrareMexInteractor are unaffected. I'm leaving the method name proxyBrareMexInteractor alone even though "Interactor" is also unclear. Renaming a public static method could break callers, and that needs a separate look.

The main risk is swapping two names by accident. All three types differ, though, so the compiler would catch a mismatch between a field and its constructor argument. I'll keep the get() call order identical so that the order in which providers are asked for values, and any side effects that depend on it, does not change. The comment in get() about left-to-right evaluation still holds.

SettingsFactory also takes a Provider<ReactiveCache> under the name settingsProvider. I'll rename it to cacheProvider, and its proxyBrareMexSettings parameter to cache, for the same reason. I won't touch that method's name. A test should confirm that get() returns a new BrareMexRepository each call, built from the values of the service, transformer and cache providers in that order. It should also confirm that each provider is called exactly once per get().